Cutting damage from mobs has no test for very light hits. A hit under 15 damage works out to Trauma level 0. It should still give the target Trauma I for 40 ticks, with the matching extra damage taken. Without this, weak cutting attacks may apply nothing, or apply a broken effect.

The MOB_CUTTING handler turns the damage of a hit into a Trauma level. The existing test covers a heavier hit, which gives amplifier 1 and 120 ticks. Below 15 damage the level comes out as 0. What happens then depends on how that level becomes an amplifier, a duration and an attribute bonus. It probably lands on amplifier -1, zero duration, or no modifier at all, rather than the Trauma I the game shows. I need to check the mapping in the handler and in the Trauma effect, and make level 0 behave as Trauma I. The fix belongs there, so the effect is right wherever it is read, not patched only at the test's call site.

The test should use a fresh zombie with high health, so a 10-damage hit leaves it alive. It should pin amplifier 0 and duration 40. It should also check that INDEPENDENT_DAMAGE_TO_ME_BONUS reads 1.05 within a small tolerance, which shows the attribute modifier is applied for the lowest level as well.